The billing processor's before/after notifications for each order state reach only listeners that someone has registered. Nothing records them unless such a listener exists, so tracing a transaction's progress is hard. Each "will" and "did" step should go straight into the store's debug log.

Today NUIStoreBillingProcessor keeps a public mutable list of lambdas taking a will flag, a status and a transaction. willProcess and didProcess loop over that list, passing true or false. If nobody registers, the calls do nothing. The mechanism is also awkward: it is global mutable state on an object, with no unregister function beyond removing from the list directly, and it is not thread-safe. All I actually want from these hooks is a trace, so I'll have each function call NUIStoreLog.dd with "will $status: $transaction" or "did $status: $transaction" and remove the listener list.

Removing the public listeners property breaks anything that still adds to it. I need to search the project for uses of it and drop or rework them. Callers of willProcess and didProcess keep the same signatures. The log text depends on the toString of the status and the transaction, and transaction data may end up in debug logs, so I should check how dd is filtered. A test should confirm that each call logs the right prefix along with the status and transaction.